Across the app, framework values are written as bare numbers: SharedPreferences mode 0, SDK level checks against 22 and 24, and activity result codes 0 and -1. Comments are needed to explain them, and they are easy to misread. The code should use the named Android constants instead, with no change in behaviour.

In LoginActivity.saveUserDataToShared the call to getSharedPreferences passes 0. A comment is there to explain that 0 means MODE_PRIVATE, and it also warns that readers must use the same file name and the Helper.ACCESS_TOKEN key. I want MODE_PRIVATE passed by name. Inside an Activity it resolves through Context, so no import is needed. It has the same value as 0, so where the token is stored and how it is read stay the same. The mode half of the comment becomes redundant and I drop it. The warning about the file name and key stays.

The same literal shows up in other places, and I'll fix them to match. RegisterActivity has one. Its SDK checks compare against 22, which is LOLLIPOP_MR1, and a result code of 0, which is RESULT_CANCELED. NewsFragment compares against 24, which is Build.VERSION_CODES.N. SettingFragment uses 0 and -1. NetworkFragment and SessionDetailsActivity pass mode 0 too. The fragments need a qualifier, Context.MODE_PRIVATE or Activity.RESULT_OK, plus the matching import. Every replacement equals the old number, so no test should notice a difference. The useful check is that the token saved here can still be read back under Helper.ACCESS_TOKEN.